The score-live detail screens do not build. Every view lookup in this activity goes through `R.Id.` followed by a name, and the sibling activities (the youth score-live detail, the newer score-live detail, the match centre) do the same. That capitalised nested class is not where the generated view IDs live, so the references cannot resolve. All of these activities, including the hole-by-hole detail screen with its par row and round tabs, need to compile again and find their views as before. Nothing about layouts, view names or behaviour should change.

Right now this activity refers to every view through `R.Id.` plus a name. That covers the eighteen par cells in `pars_txt`, the seven round tabs in `check_group`, every lookup in `initView`, the portrait and landscape branches of `onCreate`, the pop-up ad dialog, the QR-code dialog, `processExtraData`, and the visibility toggles that depend on `event_is_start`. The Android resource generator places view IDs in a nested class named `id`, in lowercase, beside `layout`, `drawable` and `style`. The same file already uses those other classes correctly, with `R.layout.scorelive_detail_hole_v`, `R.drawable.small_load_null` and `R.style.dialog`. So `R.Id` names a class that the generated `R` probably does not contain, and every one of these references fails to compile.

The fix is to use `R.id` in every place where `R.Id` appears, leaving each identifier name as it is. I considered two alternatives. One is a hand-written `Id` alias class. The other is lookups by name at runtime, such as `getIdentifier`. Both would hide the real problem and bring in drift or slow string lookups. The IDs are meant to be the generated constants, so pointing at the right generated class is the smallest correct change. Any layout IDs that really are missing would then show up at compile time, which is what I want.

The fix can't stay in this file. The youth score-live detail and `ScoreLiveDetailActivityNew1` use the same spelling in their `check_group`, `show_in_landscape`, `show_in_portrait` arrays and in their `initView` methods, and `MathcenterActivityNew` uses it in `init`. Other files probably do too. I'll search the whole project for `R.Id.` and fix every hit. A partial fix still leaves the build broken.

The rename itself is mechanical, but a few parts of this file depend on order and on layout contents, so I'll check them while I'm there. `pars_txt` must keep TextView01 through TextView18 in order, because index i of `sr.par` is written into cell i. `check_group` must keep r1 through r7 in order, because `setCheck` relies on the view tags 0 to 6 matching array positions. The lookups for `zhanwei`, `refresh` and `pars` are guarded by orientation, and the two layouts `scorelive_detail_hole_v` and `scorelive_detail_hole_h` contain different views. So each ID must really exist in the layout that is inflated at the moment of the lookup. Otherwise `findViewById` returns null. One case looks odd to me: the landscape branch of the already-started path sets `zhanwei`, while `onCreate` only looks that view up in portrait. I'll check whether the horizontal layout declares that ID. If `R.id.zhanwei` compiles, that proves only that some layout declares it, not that this one does.

Handler case 3 looks up `R.id.icon` and casts it to `CheckBox`, while `initView` looks up the same ID and casts it to `ImageView`. Correcting the class name leaves that cast mismatch as it is, so I'll look at what the layout actually declares for `icon` rather than assume either cast is right.

For verification, the main check is a clean build of the module: every reference has to resolve against the generated `R.id`. After that, I'd run an instrumented smoke test that opens the hole-detail activity in both orientations. It should assert that `findViewById(R.id.score)` returns a non-null `TableRow` with at least seven children, that each ID in `pars_txt` resolves to a `TextView` in the landscape layout, and that the ad dialog's `btn_close` and `iv_piaofu_ad_icon` resolve after inflating `scorelive_piaofu_add_layout`. A similar launch check for each of the sibling activities would catch any `R.Id` spelling left behind elsewhere.